When switching video quality fails during reconnect (no data returned, or the RTMP URL is empty), the picker still shows the newly chosen quality even though playback stays on the old one. The displayed airport or drone quality should revert to the quality in effect before the failed switch.

In QualityPickerClickListener's reconnect path, after the request returns I check `reqBean.data == null` and then `TextUtils.isEmpty(reqBean.data?.rtmpUrl)`. Each branch shows a "重连失败" toast, dismisses loading and returns from the coroutine. Neither branch touches `playerFloatView.airportVideoQuality` or `droneVideoQuality`. Those values probably get set to the new selection earlier in the click handling, so after a failure the float view reports a quality that was never applied. That is the mismatch.

The fix is to restore `currentQuality` into the appropriate field in both failure branches, choosing by `isAirport` and doing it before `dismissLoading()` and the return. A single revert after the launch block won't do, because it would also run on success. I still need to check whether an exception path or the success path needs similar handling. A test should force each failure branch and assert that the airport or drone quality equals the prior value while the other field is left unchanged.